Our provider factories pass module results through a null check called Preconditions.e, a name that says nothing about what it does. The DashboardWidgetInteractor provision and its doc comment should read clearly: a provides method must not return null.

Right now proxyProvideAggregateInteractor calls instance.provideDashboardWidgetInteractor with the seven dependencies, in the module method's parameter order, and wraps the result in Preconditions.e. The Javadoc names that same opaque call. Anyone reading it has to guess that e is the null check on a provides result. The other factories (RopInteractorFactory, CardInteractorFactory, DonutHubFactory and more) use the same pattern, so I'm moving them all to Preconditions.checkNotNullFromProvides together. Otherwise the code base would mix two names for the same check.

Here I only swap the call and the comment text. The argument list and order stay as they are, since the comment says the order must follow provideDashboardWidgetInteractor exactly. The behaviour should still be to reject a null from the module. A test should check that a module returning null fails, and that a non-null interactor comes back unchanged. Any remaining callers of Preconditions.e still need a search.